The file-storage code still reaches SwordContext through Java-style getters such as getApplication(), and SwordContext now exposes Kotlin properties instead. The monitor, clean plugin, client and init provider should compile against that property-style API, so root-directory lookup keeps working.

Right now getRootDir maps each rootDirType onto a directory taken from SwordContext.getApplication(): cacheDir, filesDir, externalCacheDir or getExternalFilesDir(null). Any other type throws "rootDirType not match". SwordContext now exposes the application as a nullable property, so the getter calls no longer fit. I only switch each call to SwordContext.application and keep the ?. chain. That way a null application still returns null rather than throwing, and the branch structure and the exception stay exactly as they are.

The same rename has to happen across the other callers. The inspector's traverseDir calls need it, and so does the SwordClient setup, which uses property assignment for application, callback, reporter and uploader. So does the init provider, which sets processName. A few calls change beyond plain renames: the task id becomes FileStorageScanner.lastScanHour, and the reporter call becomes dispatch. A test should check that each of the four dir types returns the matching directory and that an unknown type still throws.